ProductionConsumption still uses the older way of preparing its cached header query and of linking its stock movement writer to itself. The sibling record forms have moved to the consolidated statement-preparation helper. This class should follow the same API, so it keeps compiling and behaving like its neighbours when production consumption reads the header and registers stock movements.

Today queryHeader lazily builds queryStatement through prepare(...) for the exclusive SELECT over FABRICACION and FABSERIES. initMovements and the movement-registering method each create a StockMovementWriter on first use and call setOwner(this) on it. Other forms such as WorkHeaderTable, ProductionEntry and BudgetReport4 now build their cached statements with prepareStatement2, so I switch this query to the same helper. The SQL text, the lazy null check and the parameter binding of ANYO, SERIE and NUMERO stay as they are.

For the movement writer I replace setOwner(this) with copyFrom(this) in both places. ProductionEntry still calls setOwner on its SerialWriter, so setOwner is not gone everywhere. This change is specific to StockMovementWriter, which probably now takes its connection and context by copying from the calling form rather than by holding an owner reference. I should check what copyFrom actually carries over. lockTables and registerMovement must still see the same transaction as this form. A test should run a consumption that first calls initMovements and then registers a movement. It should check that both go through one writer and one transaction, and that the header query still returns SITUACION, ALMSAL, FECHA and S.AUTOMATICA.